The image picker setup in the record presenters and other screens passes bare integers (1, 2) to setSelectionMode. Readers have to rely on the trailing comments to know which is single and which is multiple select. Use the picture selector library's named selection-mode constants so intent is explicit and stays correct if the library changes.

In RecordSubPresenter the gallery builder calls setSelectionMode(2), and only the "多选" comment explains that 2 means multiple selection. The same literal appears in the team, event, route and person record presenters (twice in the person one). Single-select screens such as team management, person info and event creation pass 1 instead. Behaviour is fine today, but the numbers are opaque. If the library renumbers its modes, the calls would silently pick the wrong mode. The library already ships SelectModeConfig, so I import it and use SelectModeConfig.MULTIPLE here, and SINGLE where 1 was used. That beats defining local constants that could drift from the library's values.

Everything else in the chain stays the same: max/min select counts, span count, preview, camera and the permission listener. The import has to go into every touched file. A check should confirm that multi-select screens still let the user pick several images, up to the configured maximum, and that the avatar and cover pickers still allow only one.